The nurse plan screen's business class calls its list adapter through short, meaningless method names such as M0, k, P0, Y and z0, and it imports ToastUtils from the common package. The project is moving to the adapter's descriptive API and to reorganised utility packages, and other presenters are being moved over at the same time. This class needs to follow so it keeps compiling against the new adapter and utilities. It also needs to become readable. Empty-view handling, child-click wiring and the loadEnabled behaviour must stay exactly as they are.

Right now NursePlanBiz sets up its adapter in the constructor. It inflates basemodule_empty_list_item and hands it to M0. It registers view_plan and text_delete through k and attaches the child-click lambda through P0. In the view initializer it hides Y() when loadEnabled is false. onDataChanged makes Y() visible again whenever z0() returns true. Going by how they are used together, these short names probably map to setEmptyView, addChildClickViewIds, setOnItemChildClickListener, getEmptyLayout and hasEmptyView. The sibling presenters (StudyEditPhotosBiz, StudyShowAllPhotosBiz, StudyDetailBiz, AlarmPeoSearchBiz) are getting the same renames, so I take the mapping from them rather than guess.

I am doing a straight rename, not a wrapper or helper around the adapter. Keeping the short names alive through an extension would hide the API the rest of the codebase is converging on. I also update the comment in the view initializer that names z0, so it matches the hasEmptyView() call that onDataChanged now makes. The import moves from common.ToastUtils to util.ToastUtils, as StudyEditPhotosBiz does. I still need to check that the new package exposes the same showToast signature.

Behaviour must not move. When loading is disabled the empty layout still starts hidden, and it only reappears after data arrives if an empty view is set. The Kotlin caller treats getEmptyLayout() as nullable. Here it is dereferenced directly, as before, which is fine only because setEmptyView runs in the constructor. A quick test should check three things: the empty layout is GONE after initView when loadEnabled is false, it turns VISIBLE after onDataChanged, and tapping view_plan or text_delete still reaches onItemChildClick.